When the weather app is not installed or has not been authorized, the 4x2 weather card still loads its normal layout and shows nothing useful. In those cases the card should instead invite the user to install or open the weather app, so they can get it working.

Right now LocalViewLoadTask picks the layout purely from bean.getCardSize() through getLayoutRes, after trying to parse the refresh data into a JSON object. If getLayoutRes returns 0 the task fails with a 404. Nothing looks at the payload's state, so a card whose weather source is missing gets the same layout as a working one. I'll read an optInt "state" from the parsed data, defaulting to 1 when data is null or the key is absent, so a parse failure or an older payload keeps today's behaviour. Only card size 42 with state -1 (app missing) or 2 (not authorized) switches to a dedicated install layout. Every other size and state still goes through getLayoutRes unchanged.

I'd rather branch here than inside getLayoutRes, because that method only takes a size and has no access to the data. The new install layout resource has to be created. Its binding code, the install/open tap handling, probably still needs a look. Tests should cover states -1 and 2 on size 42, the same states on other sizes, and null data.